The deposit (balance recharge) screen still calls the old names of the shared request, session, resource and toast APIs. Those names have been renamed across the project. Request objects now take listeners through a response-listener registration. The session exposes the current user under a new accessor. String lookups go through the static resources helper. The centered toast is placed with a gravity setter. Until this screen uses the current names it no longer lines up with its sibling screens, such as the recharge detail and customer center screens. The deposit flow should keep working exactly as it does today.

The deposit activity wires three request objects to itself. In onCreate it sets up a UserRequest. When the session has no cached payments, it also sets up a ShopRequest that calls loadPayments. Later, on the "user/account/deposit" result, it lazily creates a RechargeRequest whose result comes back as "user/account/pay". All three register the activity through setResultListener. Elsewhere the screen reads the user through sessionManager.getUser(), fetches the title through an appResources instance, and positions the network-problem MessageToast with setPosition. The rest of the project has moved to addResponseListener, getCurrentUser(), the static AppResources.getString and setGravity. I can see this in RechargeDetailActivity and CustomerCenterActivity, which are being brought in line the same way, so this screen has to follow.

The fix is a straight rename at each call site, with no change in behaviour. I keep the existing null check around getCurrentUser() before setting the username view. RechargeDetailActivity deliberately dereferences the user without a check, but this screen does guard it, and I don't want to lose that. The lazy creation of rechargeRequest stays as it is, so the listener is still registered only once, when the object is built. One semantic point still needs a look: "add" suggests a listener list rather than a single slot. Because each request here is created once and registered once, the activity should still receive each response a single time. I should confirm that addResponseListener doesn't register duplicates if the activity is ever re-created against a shared request, though here every request is new per activity.

The toast keeps the same flags, CENTER_HORIZONTAL | CENTER_VERTICAL, and zero offsets. Only the method name changes, and I'd want to confirm that MessageToast's setGravity has the same signature. The title now comes from the static AppResources, as in CustomerCenterActivity. Once nothing else in the activity uses the appResources field, it can probably go.

A test should cover four things. Opening the screen with and without cached payments still fires loadPayments only in the empty case. The username appears when a user is logged in and the screen doesn't crash when there isn't one. A deposit result still leads to requestPayment with userRequest's paymentId and accountId. A failed pay result still shows the centered network-problem toast.